The HTTP connector misbehaves in several ways. When a request times out and "Server is Busy" is returned, the underlying connection is left open. Response bodies with multi-byte characters sometimes come back garbled, because a character can be split across read chunks. The input stream is not closed if reading fails midway. One error in the request path is logged and then ignored, so the caller carries on as if the call worked. The connector should release connections, decode bodies correctly and report failures.

In the timed read, both branches that return "Server is Busy" return without touching the connection object `c`. They fire when the timeout is not larger than the sleep time, or when `content` is still null with `Loginflag` at -1. I want each of those branches to call `c.disconnect()` first so the socket is not left dangling. The other paths, such as `Loginflag == 0`, I leave alone.

The body reader wraps each 4096-byte chunk in `new String(buf, 0, size)` and appends it to a `StringBuffer`. A multi-byte sequence that crosses a chunk boundary gets decoded in two halves, and that produces replacement characters. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end avoids this. I keep the platform default charset so that behaviour only changes where text used to be broken. Honouring the response's declared charset would be better, but it is a wider change. I also put `in.close()` in a finally block so the stream is closed even if a read throws.

The catch block near the request write logs message 40030 and then falls through. I want it to throw an `IOException` built from the original exception. I still need to check that the enclosing method declares `IOException` and that callers handle it rather than expecting a string. A test should feed a multi-byte body split across the 4096-byte boundary and check that it decodes intact. It should also check that a timeout still returns "Server is Busy" after disconnecting, and that the failure in that catch now reaches the caller as an exception.